Many listeners and adapters show and hide views by passing raw numbers to setVisibility, such as 8 and 0. Readers have to remember what each number means, and some files even carry comments that translate them. Use the named View visibility constants so the intent is obvious.

In the time-set listener for the pick-up time, a valid time clears the error view with setVisibility(8). Both failure paths end by calling setVisibility(0) on errorView. Those numbers are the values of View.GONE and View.VISIBLE, so the behaviour is correct, but nothing in the code says so. The same pattern shows up in the booking-time listener, the service type listener, the reminders delete listener, the tips and inbox adapters, and the pickup/drop toggle. Some of those files add comments like "0 is View.VISIBLE" just to explain the numbers.

I'll swap each literal for the matching constant and import android.view.View where a file doesn't already have it. That includes this listener, which does not currently import android.view.View. Because the constants have the same values, behaviour stays identical. There is no new logic to test beyond checking that the error view is hidden on a valid pick and shown on a rejected one. The now-redundant translation comments in the other files still need a look.